Every time a video thumbnail is bound in the photo grid, the detail view or the camera's last-photo preview, the app builds a fresh Picasso instance, and each one starts its own dispatcher thread. Scrolling through videos piles up threads and memory. Video thumbnails should reuse one loader for the whole app.

Right now PhotoAdapter, DetailPhotoAdapter and CameraFragment each call new Picasso.Builder(...).addRequestHandler(new VideoRequestHandler()).build() for every video cell they bind. Each builder gets its own dispatcher thread and cache, and the builds pass an Activity, so the instances probably also keep the activity alive after it goes away. The fix is to build one Picasso with the video handler registered and hand it out from VideoRequestHandler itself, since that class already owns the "video" scheme. It is created lazily from context.getApplicationContext() so it holds no activity, and the accessor is synchronized so two callers on first use cannot build two instances.

I could install it as the global instance with Picasso.setSingletonInstance. I avoid that because it can only be set once and would change how plain image loads behave. Callers still create a throwaway VideoRequestHandler to read SCHEME_VIDEO. That is harmless and can be tidied later. A test should check that repeated calls return the same instance, and that video thumbnails still load through it.